The image module's tests only cover saving a picture the page already has into the album. Pages can also pass a web address and ask `DHPhotos.downloadImage` to fetch it, and nothing checks that path. I want a test showing that a picture at an address is downloaded into the app's folder under Pictures, is non-empty, and is announced to the media scanner. That way the gallery actually shows it, and a regression would be caught.

The existing test in ChooseImageModuleTest saves a picture and asserts three things. The file path contains "/Pictures/" plus the package name. The file has non-zero length. The first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE, with data pointing at that path. The remote variant goes through the network, so I start the local TestServer. I open a page and call DHPhotos.downloadImage with an https address. Then I wait with TestServer.await until the answers list is non-empty, because the answer comes back asynchronously, not inline the way the local save does. The other module tests that hit the network follow the same pattern.

The assertions mirror the local case, except for the action check, so that both paths commit to the same contract. The "data" field of the first answer is the saved path. That path sits under the package's Pictures folder and is non-empty. The first broadcast's data is exactly that path. The test depends on the test server serving something at the pic.png address, which probably needs a check on how TestServer maps hosts. I also need to confirm the new test method closes cleanly after the existing test's last assertion.